The Dropbox helper (DropboxUtil) refers to the Dropbox SDK and Guava through short, unclear class and method names such as `v`, `p.b`, `t.c` and `s.a`. Those are not the libraries' public API, so the code is hard to read and review and won't build cleanly against the real SDK and Guava. Please make it use the libraries' real, readable API. It should also follow the account lookup's current signature and Optional type. Account lookup, root detection, paged folder listing, type filtering and error propagation must keep working exactly as they do now.

Today the helper does four things. `getAccount` loads an account by id, fails with "Unable to find account %s" if it is absent, and unwraps it. `isRoot` treats a null or empty path, or "/", as the root. `listFolderResult` returns a paged iterable over a Dropbox folder. `loadNextPage` rethrows a `DbxException` unchecked. The logic is fine. The trouble is that every library call goes through opaque names. The listing page is typed `v`, the precondition is `p.b(account.b(), ...)`, the null-or-empty check is `t.c`, the fluent filtering chain is `s.a(...).a(q.a(clazz)).a(...)`, and the rethrow is `com.google.common.base.v.c(e)`. None of this can be checked against the SDK's or Guava's documented API.

The fix is to map each call to its real counterpart and keep the behaviour the same. `v` becomes `ListFolderResult`, with `getCursor`, `getHasMore` and `getEntries`. The start call becomes `client.files().listFolderBuilder(...).withIncludeMediaInfo(...).start()`, and the continue call becomes `listFolderContinue(cursor)`. On the Guava side, `Preconditions.checkState`, `Strings.isNullOrEmpty`, `FluentIterable.from(...).filter(Predicates.instanceOf(clazz)).transform(...)` and `Throwables.propagate`. I'm keeping the anonymous `Function` that casts with `clazz.cast`, rather than rewriting the chain with streams or lambdas. The goal is a faithful rename, not a restyle, and sibling providers are being converted the same way.

The account lookup is the one place where more than a rename is involved. The accounts DAO is probably now generic over the account data class. It probably takes that class as a second argument and returns `java.util.Optional` rather than Guava's. So I'll pass `DropboxAccountData.class`, switch the import to `java.util.Optional`, and use `isPresent()` and `get()`. I still need to confirm the DAO's real signature. Other callers of `accounts().get` will need the same treatment. Not every file moves to `java.util.Optional`: the Dropbox provider still imports Guava's `Optional`, so I won't assume a project-wide switch.

Some edge cases need to stay intact. The first page is chosen when the cursor is null or empty, and the root folder is sent as "" rather than "/". `markFinished` must fire only when `getHasMore()` is false, so the entries on the last page are still returned. Entries of the wrong type, such as folders when listing `FileMetadata`, must be dropped rather than cause a cast failure. `Throwables.propagate` is deprecated in newer Guava, and wrapping the exception directly in a `RuntimeException` is an option. But `propagate` matches the current semantics, and the Drive handler uses it too, so I'll keep it.

Tests should cover `isRoot` for null, "", "/" and a normal path like "/Photos". They should check that `getAccount` throws `IllegalStateException` with the account id in the message when nothing is found. With a stubbed client, a two-page listing should show that the cursor is carried between pages, that iteration stops after a page with `hasMore` false, and that folder entries are filtered out. A `DbxException` should surface mid-iteration as an unchecked exception.